When the system hands back an empty permission result, for example because the request was interrupted, the permission helpers treat it as a full grant. They then tell the caller that multi, open-app, or camera permissions were granted when nothing was answered. An interrupted request should produce neither a grant callback nor the denial path with its settings dialog.

In the three result handlers for CODE_MULTI_PERMISSION, CODE_OPEN_APP_PERMISSION and CODE_OPEN_CAMERA_PERMISSION, the code collects entries of permissions whose result is not granted into notGranted. It then calls permissionGrant.onPermissionGranted if that list is empty. An empty grantResults array leaves notGranted empty, so an interrupted request counts as a full grant, and the existing comment even says so. Callers may then go ahead, such as opening the camera, without real permission. Treating the empty case as a denial is no better, because the else branch probably leads to the settings dialog the user never asked for.

The fix is to return early in each handler when grantResults.length is 0, before the grant or deny decision, and to update the comment to match. The loop over an empty array does nothing, so the check can go after it. All three handlers need the same guard. Tests should check that an empty result calls no callback and shows no dialog, while real all-granted and partly-denied results behave as before.